After an app update, the package list can be built from the old database on the SD card. The version check that copies the bundled database runs only after the first query. If that copy fails, the new version code is already saved, so the copy is never tried again. The retry path after a failed query also opens a second database handle without closing the first. The list should always come from the current bundled database, and a failed copy should be retried on the next launch.

Right now `checkVersion()` runs at the end of setup, after `queryPackages(null)` has already read the database. After an upgrade, the first screen is filled from whatever file was on the SD card. Inside `checkVersion()`, the editor commits `version_code` before `copyDatabase()` runs. Any copy that fails still marks the version as handled, and no later launch tries again. In the query error path, `db` is reassigned to a freshly opened database while the old handle is left open.

I want to call `checkVersion()` before `queryPackages`, so the copy happens before anything reads the file. I also want to save the version only when the copy worked. I could wrap the copy in a try/catch and commit afterwards. Putting `copyDatabase()` in the condition is shorter, though. The `&&` short-circuits, so no copy runs unless `currentVersion > lastVersion`. The preference is written only when the copy reports success. This requires `DatabaseHelper.copyDatabase()` to return a boolean that reflects success. That helper is in another file, and its return value needs checking there. The splash screen has the same version logic against `DatabaseManager`, so it should get the same treatment. In the retry block I close `db` before reopening it. This assumes `db` is non-null at that point, which probably holds because the query that failed ran on it, but it's worth a look.

A test should cover three things. First, a copy that reports failure leaves `version_code` unchanged, and a later launch attempts the copy again. Second, when the stored and installed codes are equal, no copy happens. Third, after an upgrade, the first query returns data from the newly copied database.